The dash test in KeyMessagesTest leaves the player moving and away from where it started once it ends. Later tests that share the same host then begin from a drifted, still-moving player and can fail or flake. The dash test should leave the player at rest in a known spot.

The dash test triggers the dash and checks that the DASHCD effect is applied and that currentanimation is "dash". It then runs "tick 80" to let the cooldown play out, and that is where it ends. The dash probably gives the player velocity, so after those ticks the player may still be moving and is no longer where it spawned. If the host is shared across tests, the next test inherits that velocity and position, which makes its movement or position checks depend on the order tests run in.

I will reset state at the end of this test, so the test that caused the change also undoes it. The player's motion goes to Vec3.f_82478_, a zero vector, through m_20256_. The player is then moved back to 0.5, 64, 0.5 with m_6034_. A shared teardown could do this for every test, but I still need to check whether those are the right spawn coordinates the other tests expect. The reset must come after the tick, or later ticks would move the player again.